The barcode scanner flow's test only opens ScannerActivity once. It never checks what happens when the user leaves the scanner and comes back, so a preview or camera that breaks after pause and resume would go unnoticed. The test should cover returning to the scanner and scanning a barcode after that.

Right now the ISBN scan test in DevicesTest launches ScannerActivity straight from the intent captured by getNextStartedActivityForResult and goes directly to the CameraPreview inside R.id.cameraPreview and its fake surface holder. That path only covers a fresh start. The scanner probably releases the camera on pause and gets it back on resume, and that part is never run. The launch helper hands back only the activity, so I can't drive the lifecycle through it. Instead I'll build the activity with Robolectric.buildActivity and the same intent, call setup(), then pause().resume(), and keep the result of get().

The rest of the test stays as it is. It still reads the child of R.id.cameraPreview and its FakeSurfaceHolder, so now it checks that the preview is still there after resuming and that a scan still works. I'll add the ActivityController import.